The host feedback screen's text validator gets its HostTextValidatorRule without a qualifier, so Dagger cannot tell which rule is meant once the application graph supplies more than one. The feedback screen should clearly receive the English-only rule so that the graph resolves and validation behaves as intended.

Right now provideTextEditValidator in HostFeedbackActivityModule takes a bare HostTextValidatorRule and pairs it with R.string.host_feedback_english_only. Other modules, such as the calendar import module, now ask for a rule by name ("requiredRule"). So the graph probably binds several rules under names, and an unqualified request either fails to resolve or, at best, ties the feedback screen to whichever rule happens to be bound unqualified. The error message makes the intent clear: this parameter should be the English-only rule.

I will mark the parameter @Named("englishOnlyRule") and import javax.inject.Named. The name must match the string used on the provider exactly. I still need to check that NhaDomainModule, or whatever module supplies the rules, binds one under that name. A qualifier is a better fit than a separate rule subtype because the other call sites already use @Named. A test, not just a successful Dagger build, should confirm that the feedback validator rejects non-English text and shows the English-only message.